In the full-screen picture gallery, rotating the device throws away the user's place. If someone opens the gallery and swipes to another picture, turning the phone jumps back to the picture the gallery was first opened on. The gallery should stay on whatever picture the user swiped to through a configuration change.

In onCreate, PictureGalleryFullScreenActivity always replaces R.id.content with a new PictureGalleryFullScreenFragment. It builds it from the intent's images and the starting position. On recreation the fragment manager has already restored the old fragment, with its pager state. The unconditional replace then swaps in a fresh fragment seeded with the original intent position, so the swipe is lost. Guarding the transaction with savedInstanceState == null lets the restored fragment survive. It then probably brings back its own ViewPager position. I prefer this to writing the current item into the saved bundle and passing it back into newInstance. That would duplicate state the framework already keeps and still rebuild the fragment needlessly. The rest of onCreate still runs on recreation, including the getItemImages work. It is harmless but now unused in that case.

The test in OlderScreensTest builds a two-image story with images "Quay" and "Bridge" and opens the gallery at position 1. It moves the view_pager to 0 without smooth scrolling, calls recreate on the ActivityController, and asserts the pager reports 0. This pins the case where the current page differs from the intent's starting index, which is exactly the case the old code got wrong.